The round-robin scheduler still builds and hands out its rounds in its own round container, with a `fixtures` list per round, and its text dump prints each team's `index`. The code around it is moving to different names: a grouping now holds its items in `entries`, and a team is identified by `entryId`. Because of that mismatch the scheduler no longer fits the rest of the code. I want the scheduler to build and return rounds in the grouping type the rest of the code uses, and to print team ids under the new name. The fixtures generated and their order must stay exactly as they are.

Today `RoundRobin` keeps a private `List<Round>` and its private constructor takes an `ArrayList<Round>`. The build loop runs two legs. For each round it creates `new Round(roundIndex++)`, appends it to `rounds`, and adds each new `Fixture` both to the global `fixtures` list and to `current.fixtures`. `getRounds()` returns `List<Round>`. `toString()` walks the rounds and prints `round.index`, then a line per fixture with `homeTeam.index` and `awayTeam.index`. The other files are being renamed in the same way, for example `schedule.index` becomes `schedule.fixtures` and `getRoundSize()` becomes `matchesPerRound()`. So the old names here will simply stop matching what the rest of the code exposes.

I'll change the element type to `Division` throughout: the field, the constructor parameter, the local list, the loop's `current`, the `getRounds()` return type and the `toString()` loop. Fixtures then go into `current.entries`, and the dump prints `entryId`. I could keep `Round` and wrap or convert it into a `Division` at the boundary. That would leave two parallel types describing the same thing. Retyping in place keeps the build loop unchanged. I'm keeping the field and accessor names `rounds`/`getRounds` so call sites don't also have to change name. The unmodifiable wrapping in the constructor stays as it is.

There are things I still need to check. `Division` must take an int index in its constructor, expose `index`, and start with a mutable `entries` list that accepts `Fixture`; otherwise the `add` in the loop will fail. `Team2` must really expose `entryId`. Every caller of `getRounds()` probably needs its element type updated, and those callers still need a look. A test should build a schedule and check several things: the size of `getRounds()` equals `totalRounds()`, each round has `matchesPerRound()` entries, round indices run consecutively from the starting value, and the fixtures list holds the same objects in the same order. It should also check that `toString()` prints the team ids separated by " : " after a tab.